Several composable layout helpers call the Row and Column measure-policy builders through a package path that repeats `androidx.compose.foundation.layout` twice. That doubled qualifier names a package that probably does not exist, so these files likely fail to compile. It affects the section header row and the spaced section column here, and the same pattern appears in other screens. Every such call needs to reference the real `androidx.compose.foundation.layout` Row and Column measure-policy functions, so that the project builds again and the layouts behave as they did before.

In SectionComposables, the row measure policy for the padded header and the column measure policy for the section body are obtained through `androidx.compose.foundation.layout.androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` and the matching `ColumnKt.columnMeasurePolicy`. The package prefix appears twice, so Java resolves it as a nested package under `androidx.compose.foundation.layout`, and that package is probably absent. The arguments are sound: start arrangement with a center alignment and flag 48 for the row, a `SpacedArrangement` with start alignment and 0 for the column. Only the qualifier is broken.

The smallest correct fix is to collapse each path to the single `androidx.compose.foundation.layout.RowKt` and `ColumnKt` and leave every argument untouched, so measuring and flags stay exactly as they are. I could import `RowKt` and `ColumnKt` and call them by short name instead. Nearby code already fully qualifies `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`, though, so I keep the fully qualified style and avoid clashes with any other `RowKt` or `ColumnKt` that may be imported.

The same doubled prefix turns up in LoadingPlaceholders, TenantProfileAboutYouCardContent, ChatGalleryComposeScreenKt and RadiusLocationSearchUiKt, and probably in more files. I should search the whole project for the repeated prefix rather than fix files one at a time, and also check whether other layout classes such as `BoxKt` carry the same mistake. The real check is that the module compiles. Beyond that, a screenshot or layout test of a section header and a spaced section column would confirm that spacing and alignment have not changed.